BackgroundTimeoutTest and OnboardingTest each carry an identical private helper that presses a page's continue button and waits for the onboarding ViewPager to move past the current page. Copies like this drift apart as the onboarding flow changes. The "press continue and wait for the next page" step should be defined once and reachable from any test that drives the onboarding.

Right now both test classes define `next(int button)`. It reads `R.id.flowPager` from `run.main`, notes `getCurrentItem()`, asserts that clicking the button on `run.page()` returns true, then awaits until the pager index is greater than the one noted. The wait message is "page " plus index + 2. Each class imports `ViewPager` only for this helper. The shared `run` object already exposes `main`, `page()`, `open` and `stop`, so it is the obvious home for a step that drives the app, and the tests then call `run.next(...)`.

I'll move the helper onto the run object unchanged: same click assertion, same strictly-greater check, same message, so the waits keep behaving the same. A shared base test class would also work, but these tests already go through `run`, and a base class would add inheritance just to share one method. Once the local copies go, the `ViewPager` imports go too, along with any others that become unused; `assertTrue` is still used for the photo picker clicks. Other tests that walk the onboarding probably deserve a look for more copies.